The registration resource factories refer to their dependencies through unclear single-letter types. CompanyInformationResource_Factory implements `b`, takes `a_2` wrappers, and wraps `o` and `f` for the request queue and the JSON serializer. Readers cannot tell what the class depends on, and IDE navigation is no help. The factory should state its contract in terms of the real dependency-injection interfaces and the real networking and JSON types. Its behaviour and public shape should stay the same, and it should stay consistent with the sibling factories.

Right now CompanyInformationResource_Factory implements `b<CompanyInformationResource>` and holds three `a_2` providers: one of `o` (named requestQueueProvider), one of `ApplicationSettings`, and one of `f` (named gsonProvider). Its constructor only stores them. The `get()` method calls `.get()` on each and passes the results to the CompanyInformationResource constructor. The static `create` just wraps the constructor. The logic is fine. The problem is that the types are unclear names imported from `a.b`, `com.a.a`, `com.b.b` and `javax.a`. The field names only hint at what they are: a dagger Factory, a javax.inject Provider, a Volley RequestQueue and a Gson instance.

I'll replace the imports with `dagger.internal.Factory`, `javax.inject.Provider`, `com.android.volley.RequestQueue` and `com.google.gson.Gson`, then retype the fields, constructor parameters and `create` signature. I'm not adding aliases or wrapper types. The sibling factories (JWTResource_Factory, SamlAuthViewModel_Factory, CompanyCodeViewModel_Factory, FaqListAdapter_Factory) get the same mechanical renaming, so everything lines up on one vocabulary. A half-converted set would leave callers passing `a_2` into a method that expects `Provider`.

The risk is callers. Any component or module that calls `CompanyInformationResource_Factory.create` or the constructor with the old types has to be updated, and I still need to check those. I also need to confirm that CompanyInformationResource's own constructor takes RequestQueue and Gson, not the old names. Otherwise the `get()` call stops compiling. The parameter order stays requestQueue, applicationSettings, gson, and the `get()` body is unchanged. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new CompanyInformationResource built from the provided values, and that none of the providers is invoked before `get()`.